In the gallery picker, tapping a photo only opens a preview, and picking it requires hitting the small corner selector. That is backwards for a picker. Tapping the photo itself should pick it and return it to the caller, and the corner selector should open the preview.

In GalleryActivity the adapter's listeners are crossed. onSelectClickListener, which fires from the whole cell, is given PhotoPreviewClick. onPreviewClickListener, which fires from the corner iv_selector, is given PhotoPickClick. So a tap on the cell shows a PreviewDialog and keeps the gallery open, while a tap on the selector finishes with RESULT_OK and "gallery_choose". I could change PhotoAdapter to route cell and selector clicks differently. The listener names already describe the intended behavior, though, so the fix is to swap the two assignments, and the adapter stays untouched.

The existing tests encode the old behavior and must follow. GalleryPickTest should tap iv_selector and expect a showing PreviewDialog with the activity still alive. It should then tap the cell and expect the activity to finish, with RESULT_OK and the picked filePath in the result intent. The AppStart flow test also taps iv_selector to pick, so it needs to tap the cell instead.